The layout view classes lean on helper names that no longer say what they do. The group-slicing helper hides that it scans forward from an opening bracket. The box setters for script depth, stack direction, gap and per-symbol padding are easy to confuse, most of all where "spacing" meant padding on a symbol but a gap elsewhere. The parse context sits under the parser package, though it is a layout concept. I want the loop view for sums and products, and its sibling views, moved onto the clearer layout API, with rendering left exactly as it is.

Today the loop view takes its body and limit boxes as LayoutContainer. It sets their depth with setDepth(3), pads an empty SymbolNode through setSpacing(new SpacingRule.Padding(-2, -2)), and stacks upper limit, empty node and lower limit in a StackBox set up with setSpread(1) and setGap(1). For PRODUCT and SUMMATION it puts an equals view and then the limit variable at index 0 of the lower box through insertChild. Parsing pulls the bracket groups out with GroupSlicer.sliceGroup, and applyKind ends by calling setSymbolKind and setText("11").

None of this is broken. The trouble is the naming. "Depth" is really the script level that drives font size. "Spread" is the stack orientation, and "gap" is the spacing between children. setSpacing on a SymbolNode actually takes a padding object, so the same word means two different things depending on the receiver. GroupSlicer.sliceGroup does not tell a reader that it extracts one group scanning forward from an opener. ParseContext lives under the parser's layout package even though only layout code uses it.

The fix is a straight rename to the new API. ParseContext comes from math.layout.parse and the group helper becomes ExprTokens.extractGroupForward. setDepth becomes setScriptLevel and padding moves to setLayoutParams. The stack uses setOrientation and setSpacing, insertChild becomes addChildAt, setSymbolKind becomes setKind, and the constructor takes LayoutBox for the body and limit boxes. I could keep the old names as deprecated aliases. But that leaves the setSpacing ambiguity in place, which is the very thing I want gone, so I'm migrating callers directly.

The trap is that setSpacing survives with a new meaning. On the StackBox it now carries the old gap value of 1, and the SymbolNode padding moves to setLayoutParams. A careless search-and-replace could send the padding into the stack gap or the other way round. I need to map each call by its receiver and argument type. The order of the two addChildAt(0, ...) calls stays the same. The variable goes in last at index 0, so the lower box still reads variable, then "=", then the lower limit. The group indexing does not change either: idx starts at 1 and advances by size + 1. When a fourth group is present, the old upper group becomes the lower limit, the old lower group becomes the limit variable, and the fourth group becomes the upper limit.

This is not limited to this file. DerivativeView, FractionView, RepeatingDecimalView and MatrixView make the same moves. FractionView's decorator switches to getFontSize and getPaddingTop/getPaddingBottom, RepeatingDecimalView uses copyRange in place of slice, and MatrixView takes Function and MatrixFunction from app.engine.token.function. I still need to check that LayoutBox really offers addChildAt and setScriptLevel where LayoutContainer used to. I also need to check that whoever calls this private constructor inside the class now passes LayoutBox instances.

Tests should lock in the rendered structure rather than the names. For a summation or product, the lower limit box should hold the variable, "=" and the limit, in that order. The stack should hold upper, empty node and lower, with orientation 1, spacing 1 and both limit boxes at script level 3. The empty node should keep its (-2, -2) padding. Parsing a three-group and a four-group loop should give the same body, limits and limit variable as the old slicer did. A similar check on a fraction and a repeating decimal would catch any mix-up between spacing and layout params.